Across the codebase, null checks on parameters go through an unclear helper, `km.k_2.f`, that takes the name first and the value second. Readers cannot tell what these checks do. They should read as ordinary Kotlin-style non-null parameter checks everywhere, with behaviour unchanged.

Today `createRetrofit` in `ApiClientFactory` validates `baseUrl` and `clientBuilder` by calling `k_2.f` with the parameter name first and the value second. It then builds a Retrofit builder and sets the base URL. The same helper guards constructors, setters and callbacks in many other classes. There is also a `k_2.c` variant for a plain non-null check. The name `k_2` says nothing about intent. I want these calls to go through `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for `f` and `checkNotNull` for `c`. That is the standard runtime helper, and Kotlin-interop readers already recognise it. It is better than renaming or wrapping `k_2` locally.

The argument order flips: the value comes first, then the name. Every call site has to swap carefully. The name strings stay exactly as they are, even where they differ from the Java variable name, such as "url" for `baseUrl`, "e" for `statusMessage` and "obj" for `errorModel`. Keeping them keeps exception messages stable. Other files still importing `km.k_2` need the same treatment, plus an added `Intrinsics` import where they used the fully qualified `km.k_2`. A test should pass null for `baseUrl` and check that the exception names "url".